The game search server list item formats its open-server times with the old `TimeUtils` helpers, while the project's date helpers, including the today-or-tomorrow check and timestamp formatting, now live in the Kotlin `BTUtils` object. This holder should use that shared helper so the search results format server times the same way as the rest of the app. The "today", "tomorrow" and month-day labels must keep showing exactly as they do now.

Right now the holder multiplies `getServer_begintime()` by 1000 to get milliseconds. It passes that value to `TimeUtils.isTodayOrTomorrow`, where 0 means today and 1 means tomorrow. Based on the result it formats the time with `TimeUtils.formatTimeStamp`, joining a localized prefix onto the pattern: `jinriheng` or `mingriheng` with "HH:mm", or `mmdd` with "-HH:mm". The only need is to send these calls to the shared helper. The branching and the patterns should stay as they are.

`BTUtils` is a Kotlin `object`. From Java I have to reach its methods through `BTUtils.INSTANCE`, unless they carry `@JvmStatic`. I'll use `INSTANCE`, which works either way and doesn't require touching the Kotlin file. I also need to check that `BTUtils.isTodayOrTomorrow` returns the same 0/1/other codes and takes milliseconds, not seconds. If it differs, the today/tomorrow branches would quietly pick the wrong label. The import swaps from `TimeUtils` to `BTUtils`. Other callers of `TimeUtils` probably need the same move, and they still need a look before `TimeUtils` can be dropped.

The existing comment about pattern letters still holds. The resource text becomes part of the date pattern, so any letters in it must be quoted in the resource. A test should cover a timestamp today, one tomorrow, and one further out. It should check that each gives the expected prefix and time. It should also include a time just around midnight to confirm where the day boundary falls.